The background tasks in ActivityRegister use a clumsy pattern. Locals such as jsonString are declared at the top of doInBackground with no value, then assigned once deep inside the success branch. The profile image string is first set to an empty string and then overwritten right away. This split form makes each variable's scope and origin hard to follow, and it invites warnings about redundant assignments. I want each of these values declared where it is first given a value. Network requests, logging and parsing should behave exactly as they do now.

Three AsyncTask bodies in ActivityRegister have the same shape: AppStartedCombined, Insert_App_Device_Details and Profile_Details. Each declares `val jsonString: String` near the top of doInBackground, next to url and urlParameters. The only assignment comes much later, inside `if (responseCode == HttpURLConnection.HTTP_OK)`, from `Common.streamToString(...)`. Nothing reads jsonString outside that branch, so the early declaration only widens its scope and hides where the value comes from. In the profile loop, `var str_profileImage = ""` is followed at once by `str_profileImage = json_data.getString("profileImage")`, so the empty-string initializer is dead.

The fix is to move each declaration down to its single assignment, as `val jsonString = Common.streamToString(...)`, and to initialize str_profileImage directly from getString. I keep str_profileImage as `var` because I only want to collapse the redundant assignment here. Whether anything later reassigns it still needs a look before I tighten it to val. The existing `!= null` and empty-string checks stay. They are probably redundant for a non-null String, but removing them is a separate decision.

The same cleanup fits several other files in the project, so I plan to apply it across them. In ActivityContactUs, the nullable `url` and the non-null `conn` declared ahead of the try become vals inside it. ActivityUpdateProfile gets direct initialization of multiPartEntity and no longer needs the wsParam and device_id temporaries. MainActivity can drop the guillotineAnimation and picasso intermediates and call the builder chains directly. ActivityViewDocuments and ActivityViewVideos have an unused `val intent = intent`, and the four WebSettings aliases in ActivityViewDocuments can collapse into one. In ActivityVerifyMobileNumber, innerObject should be declared where it is built.

Moving a val into a narrower block is safe only if no code outside that block reads it, so I need to confirm that in each task before moving anything. Behaviour should not change. The request parameters, the println output and the JSONObject parsing all stay as they are. The only useful test is an equivalence check: given a canned HTTP_OK response, each task should parse and populate Common fields such as profileName_mainAct exactly as before. A non-OK response should still skip parsing.